Order screens and product lists load their main images through the unclear `d_2.a(context).a(url, view)` calls on a class in the universal-image-loader core package. Image loading should instead use the library's normal public `ImageLoader` API, so the code is readable and keeps building against the library.

In LogisticsActivity's initViews, the logistics main image is loaded with `d_2.a(this).a(orderDetail.getMainImg(), mainImageView)`. The class name and method names are unclear. They only make sense if I read them as the loader's get-instance and display calls. The same pattern appears in the order detail screens and in several adapters (DiscountGoodAdapter, FeedGoodAdapter, CateGoodAdapter and others), so I am fixing every one of them together, not just this file. I also need a look at the files I haven't touched yet, to catch any remaining `d_2` import.

The replacement is `ImageLoader.getInstance().displayImage(url, view)`, with the display-options argument kept wherever a call site passes one. This activity passes none, so it stays a two-argument call. The singleton has no context argument, so passing `this` goes away. `getInstance()` probably relies on the loader being initialised once at app start, most likely in App, and that needs checking. A quick manual check should confirm the logistics image still shows.